The presenter that loads a course, its parts, a part's specials or questions, and the last answered cell is called FullMarksPresenter2. The "2" says nothing about what it does. Several controllers and a pager that act as CoursePartView depend on it. The presenter should carry a name that matches its role, so that readers can find and understand it without having to open it.

FullMarksPresenter2 is an ActivityPresenter over CoursePartView. Its doc comment says it fetches the course, its parts, a part's specials or questions, and reads the last cell answered per part from the FullMarksKeys cache. Nothing in the name says that. The "2" suffix only hints that some other presenter exists. Since its view is already CoursePartView, the obvious fit is to rename the class to CoursePartPresenter, in the same presenter package, and keep its constructor and methods as they are. That keeps the presenter and view names paired. I'm renaming rather than adding a typealias or a subclass because keeping both names would leave the same confusion in place.

Every user has to move with it. In ListenSkillsSectionController that means the import, the field type, and the construction in initPresenter. setTitle(localClassName) and attachPresenter stay as they are. SpecialSectionController, QuestionBreakThroughController, FullMarksMainController, FullMarksIntoController and SpecialSectionPager need the same edits. Other files probably refer to the old name too, perhaps docs or Java callers, and those still need a search. Behaviour does not change, so a clean compile with no remaining references to FullMarksPresenter2 is the real check.